Fragments use two names for the same shared-preferences dependency: sharedPreferencesManager in some places and mPrefs in others. The goal is one name, mPrefs, used everywhere, starting with the cart products bottom sheet. This makes the code easier to read and search, and lowers the risk of mixing up two accessors when editing.

Right now the cart products bottom sheet passes sharedPreferencesManager to the CartAdapter it builds lazily. The header observer also reads the localized "shoppingBagTextOnPayment" label through sharedPreferencesManager.getLanguagePair, with the product count as the argument. The same dependency is being renamed to mPrefs across the fragment and bottom-sheet code. The recently viewed, cancel order, reward points and my network fragments, plus the more offers bottom sheet, all switch over. So this file has to follow, or it will reference a name that no longer matches the others. How the base class exposes mPrefs is defined elsewhere, and I still need to check that it is reachable here.

This is a rename only. The adapter gets the same object, and the header text, its string resource and the fallback to 0 when data is null all stay the same. I am not adding an alias or a forwarding property, because two names for one object is the very thing being cleared up. A test should confirm that the header still shows the count of received widgets, or 0 when data is null.